The burned-value save flow in ModifyBurnedClick cannot be reached from the separate listener classes that handle text input and task completion, because its two handlers are private. Those listeners need to call into it so that editing the burned value keeps working.

ModifyBurnedClick holds two private methods. saveBurned parses the entered text with Integer.parseInt, and only when that succeeds does it create a progress dialog and start a task. onBurnedSaved dismisses the activity's current progress dialog and shows a "modify failed" toast when the task fails. The callbacks that trigger them probably live in their own listener classes now. Since the methods are private, a class outside ModifyBurnedClick cannot call them.

Elsewhere the same need is met with public static bridge methods on the owning class. Here I drop private and use package-private access instead, which is enough if the listeners sit in the same package. I still need to check which package those listeners are actually in. Behaviour should stay the same: empty or out-of-range text starts no task, and a newer dialog is the one that gets dismissed. A test should check that non-integer input starts no task, and that a failed save shows the toast.